Asking for the zip of a single file in the source view gives an empty archive. The zip action only walks a node's children, and a file has none. For example, a GetAsZip on /w/s1/a.xml should return an archive that holds a.xml. Folders must keep working as they do now: their descendants go under the optional root folder name, and filtered nodes are skipped. Users expect the download to work on any node they can browse, so a file node should yield a zip containing that file at the top level.

Today hWriteIn opens a ZipOutputStream and calls xAddChildren on fRoot with a prefix of fRootFolderName followed by a slash, or an empty prefix when that name is null. xAddChildren loops over listChildrenNodes and skips any child the filter refuses. A child with content status 2 gets a directory entry and the method recurses into it. A child with status 1 gets an entry timed with getLastModif, and its stream is copied with HStream.hWrite. When fRoot is itself a file (status 1), it probably has no children, so nothing is written and the archive comes out empty.

The code already handles one node correctly, but that handling sits inside the loop body. I'll move the body into its own method, xAddNode, which takes a single node and a prefix. xAddChildren then just calls it for each child. In hWriteIn, a root with content status 1 goes straight to xAddNode with an empty prefix, and every other root keeps the existing xAddChildren path. An alternative is to special-case files in hWriteIn with their own entry-writing code, but that would duplicate the entry, time and stream logic. Keeping one routine means files and folders get the same treatment.

Some edge cases need a decision. For a file root I ignore fRootFolderName and put the entry at the top level, because the wanted result is just "a.xml" in the archive. The filter still applies to the root when it is a file, since xAddNode checks it first. If the filter refuses the file, the archive is empty, which is consistent with the rule for folders. A folder root is still not filtered itself, because only its children pass through xAddNode, so folder output stays the same as before. The class comment should now say that a file root zips the node itself.

For tests, the existing folder expectations should keep passing: the workspace zip lists s1/, s1/a.xml and so on, and the s1 zip lists its contents under s1/. A new assertion should check that zipping /w/s1/a.xml as a.xml.zip gives exactly one entry, "a.xml". The 409 for a missing node is untouched here. I'll also look at whether the servlet dispatching GetAsZip passes a file node through to this class rather than rejecting it earlier.